When the user leaves the video merge screen while the ffmpeg merge is still running, the command keeps going. Its success or failure result then arrives at a screen that no longer exists. Opening the screen without a list of videos starts a merge with nothing to merge. Leaving the screen should stop the work. A missing list should fail cleanly, as it does on the other editing screens.

Today mergeVideo builds a concat list from pathList, writes it to fileText.txt in the cache, and runs the command through RxFFmpegInvoke. It subscribes an anonymous RxFFmpegSubscriber and keeps no reference to it. Nothing ties the command's lifetime to the activity. If the user backs out mid-merge, the callbacks still fire after destruction: onFinish starts VideoPreActivity, and the failure path deletes outPath and cancels the dialog. Separately, if the activity was opened without the path list, the loop over pathList throws a NullPointerException instead of failing cleanly.

I'll keep the subscriber in a field, assigned inline in the subscribe call, and dispose it in onDestroy. Disposing the subscription is the handle the library gives for stopping the running command, so I don't need a separate cancel call. The null check in onDestroy covers a screen closed before any merge began. For the missing list, I'll return early through Failed(outPath), which reuses the existing cleanup of deleting the output and cancelling the dialog. The same field-plus-onDestroy pattern is going into the other ffmpeg screens. A test should check two things: that destroying the activity mid-command stops it and no preview opens, and that a null pathList reaches Failed without a crash.